Two media tests, the one that picks a picture in the lobby and the one where the goddess talks in her lobby, can fail unpredictably. They poll until the chat's lobby log for that lobby holds one row. Until the first row is stored, that log has no entry for the lobby, so the polling check can throw instead of simply waiting. The tests should keep waiting until the row appears, whatever the timing.

Both tests open a chat, send something, and poll with waitUntil until chat().lobbyLogs.get(n).size() == 1 and the adapter's last item has Send == 0. lobbyLogs is keyed by lobby number, and the code probably creates the entry for a lobby only when its first row is written. The send finishes asynchronously. If waitUntil runs the check before that write, get(n) returns null and the size() call throws a NullPointerException. Whether that fails the test or gets retried depends on how waitUntil handles exceptions, and I still need to look at that. Either way, the outcome depends on timing.

The fix is to guard the check with containsKey(n) ahead of the get, so a missing entry just means "not yet" and polling continues. I'm leaving lobbyLogs alone rather than pre-filling or defaulting it in the test support code, since the tests should only observe what the chat writes. Once the wait is satisfied, the rows are read the same way as before and the existing assertions on Type, Content and timeCount still check them. The photo tests get timing fixes of their own in the same change: one wait is loosened and the other is made stricter.